At end of stream, the bulk read on this multipart HTTP input stream returns 0 rather than -1 when nothing was copied, so callers can spin forever. Input that ends right after a delimiter and a single '-' is also mishandled. Both cases should end cleanly.

Today this branch of the bulk read returns `length - ilength` no matter what. When the underlying read reports end of stream (`lnumRead < 0`) and no bytes were copied (`ilength` still equals `length`), that value is 0. The InputStream contract says this case must return -1. The smallest fix is to return -1 only under exactly that condition. A partial fill followed by EOF should still return the byte count, so the next call is the one that reports -1.

In the delimiter scan, a '-' after the boundary leads to a second `read()` whose result is thrown away. If that read hits EOF, the code still emits the line break, delimiter and '-', then probably goes on to rescan a byte that does not exist. I want to keep that result. When it is -1, I write the '-' and return what `ostream` holds, so the trailing bytes are kept as body data. Tests should cover an empty read at EOF returning -1, a partial read followed by -1, and a body that ends with the delimiter plus one '-'.